Code that turns a report's table links into the SDK model has to restate three facts about each link itself: how the link joins, how its two fields are compared, and how it is enforced. Today the link keeps these only as its own join type, its own comparison type and a bare 0–3 enforcement number, so every consumer writes its own translation and may get it wrong. I want a link to report these directly in the operator and enforcement types the rest of the code uses, with sensible defaults when a value is missing or unknown.

DataLink stores `joinType` as a `JoinType`, `linkOperator` as a `LinkType`, and `enforcement` as a nullable `Integer` whose comment defines 0 as not enforced, 1 as from the source table, 2 as from the target table and 3 as both. Its getters return these raw values, so any caller that needs a `JoinOperator`, `LinkOperator` or `JoinEnforcement` has to do the mapping itself. I would rather have one mapping, kept on the class that owns the data, than a copy in each converter.

I will add three derived getters next to the existing ones and leave the raw accessors unchanged. For the two enums I compare each known constant explicitly, not by ordinal or name, so a reordering or renaming on either side cannot silently shift the mapping. The fallbacks are deliberate. Any join type other than left, right or full outer, including null, becomes `INNER`. Any comparison other than not-equal, less, less-or-equal, greater or greater-or-equal, including null, becomes `EQUAL`. For enforcement I switch on the int value, treating null as 0. Values 1, 2 and 3 map to `FROM`, `TO` and `BOTH`, and 0 or any out-of-range number gives `NOT_ENFORCED`. The doc comments for the join and comparison getters state these defaults.

Callers that translate links by hand should probably move to these getters. The database converter is the likely consumer and still needs a look. Tests should check every explicit mapping case by case, then the fallbacks: a null join type gives `INNER`, a null comparison gives `EQUAL`, and null, 0 and out-of-range values such as 4 or -1 give `NOT_ENFORCED`.